Charge reimbursement slips do not record who created them, so the download of a slip cannot report the creator's name. The slip header should capture the creating user when the slip is inserted, so downloads show the maker (for example 管理员 in the test environment).

Today the header entity ChargeReimbursedHEntity holds fields like SupCode_, ManageNo_ and Remark_, but nothing about who made the slip. The test checks, among other things, that a modified slip downloads with Amount_ 88.8. To show a creator name, the header needs to keep the creator's user code. The cleanest place to set it is the entity's insert hook, using handle.getUserCode(), so every append path fills it the same way. The alternative is setting it in the service's append method, but that repeats easily and can be missed. The hook calls super first so existing insert behaviour stays.

The download service probably needs to turn AppUser_ into AppName_ by looking up the user's name. That join, and whether the table has an AppUser_ column, still need checking. The test should assert that after append and modify, download returns AppName_ equal to "管理员", the test user.